Loader IDs in the message search screen are bare integers (2211, 2212, 2213) for the contact, group and message sections. The same numbers are repeated by hand in the sub-search screen, and other list screens use their own literals. Nothing ties these together, so a typo or a collision would go unnoticed. Each ID should be defined once, under a readable name, and shared by every screen that uses it.

In LocalSearchFragment, each search section gets an adapter, page size, query type and a literal loader ID: 2211 for contacts with query type 1, 2212 for groups with 3, and 2213 for messages with -1. LocalSubSearchActivity sets its listId to the same three literals for the matching sub types. LocalSubSpecialSearchActivity uses 2214. The people fragments use 21002, 21006 and 21008, and 21008 appears in both PeopleForGroupFragment and PeopleForCommerceFragment. Nothing stops two screens from quietly sharing a number or drifting apart when one copy changes.

I'll put named constants in one LoaderId object in the database constants package and point every call site at it. For this fragment that means importing it and using MessageSearchContactSub, MessageSearchGroupSub and MessageSearchMessageSub. I'm not using per-file private constants because the fragment and the sub-search activity clearly mean the same IDs, so a single shared source is the point. To keep loader behaviour unchanged, the message-search constants should keep their current numeric values. The group and commerce entries get separate names, so whether they should still share a value needs a look. A small test should check that the constants used within one LoaderManager are distinct.